The rules tests for the API layer leave two failure paths unchecked. The first is fetching venue icons in bulk when one icon cannot be loaded, either because its host is unreachable or because the response body is not an image. The second is whether a place's custom style survives being passed through a Parcel when only a colour is set. In that case the numeric fields stay unset, and that has to remain "no override" rather than turning into zero. Tests should pin both behaviours so that later refactors cannot quietly break them.

The failure-path test already checks a bad single-image fetch: Api.getImage pointed at an unresolvable host reports failure through the callback. Api.getImages, which takes a list of venues and fetches each venue's icon, has no such check. It is the path that probably gets used when venues are shown on the map, so one broken icon there has to produce a failure callback and not hang or hand back a partial list. I'll build a venue with Parser.parseVenue using the existing VENUE and GEOMETRY fragments plus an 'icon' pointing at the same invalid host, and expect failure from getImages on a singleton list.

The second case is a URL that answers with something other than an image. A local API path like http://localhost/v1/venues serves JSON in the test setup, so it works. Under Robolectric, BitmapFactory decodes arbitrary bytes into a fake bitmap unless told not to. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. With that set, decoding returns null, and getImages has to treat the null as a failure. The flag is global shadow state. I'm fairly sure Robolectric resets shadows between tests, but I should confirm that so other tests are not affected. I place these cases after the existing getImage case so the network-failure cases sit together.

For parceling, placesAndPlaceListsSurviveAParcel currently parses a place and passes it straight through throughParcel. I need to set a custom style on it first, so I split parsing into a local variable. Then I call setCustomStyle with a Style built from the Builder with only setFillColor("#ff0000"). The builder probably leaves opacity and the other numbers as null. The risk is that Place's parcel writing, or Style's, writes those numbers as primitives, so null becomes 0 or the write throws. An opacity of 0 would make the fill invisible, which is a real visual bug and not a cosmetic one.

The assertion follows the existing pattern of joining values into one string. It checks that the fill colour comes back as "#ff0000" and getFillOpacity comes back as null, with the expected string "#ff0000 null". Checking opacity alone is enough to show that nullable numbers survive, and it keeps the assertion readable. A one-line comment will record that a colour-only style leaves the numbers null and that this means no override.

The only new imports are Style and ShadowBitmapFactory. Collections and List are probably already imported, since the test uses them elsewhere, but I'll check. If getImages or Style parceling turns out not to behave this way, these tests will show it, and the fix belongs in those classes.